The music playback service does not build. It imports types from packages that do not exist in this project: the app singleton, the service module, the metadata provider, notification manager, queue navigator, music source, playback preparer and event listeners, plus an unclear Glide type. It also reads player tuning from a configuration path the app object does not expose. The service should compile against the project's real classes, use the real playback settings for seeking, the restart-on-previous limit and live-edge sync, and let its collaborators reach the state they need, with playback behaviour unchanged.

Right now the service pulls its collaborators from packages like core, di, media and player, and imports com.bumptech.glide.q_2. None of these resolve. The real classes live elsewhere. The app singleton is app.lanviren.LanviRen and the module is app.di2.ServiceModule. The playback pieces are ServiceMetadataProvider, NotificationController, QueueNavigator and MediaBrowserBase in app.playback. The session pieces are MediaSessionCallback, PlayerEventListener and NotificationEventListener in app.mediasession. The Glide type NotificationController actually takes is com.bumptech.glide.RequestManager. So the file fails at import resolution before anything else, and then again on every member access that depends on those types.

I want a small fix. The service body refers to AppManager, MusicSource, MusicNotificationManager, q_2 and the rest throughout. Renaming every use would touch a lot of lines and make a behavioural change hard to spot. Instead I point each import at the real class and alias it to the local name, so the body keeps reading the same. A later pass can drop the aliases once things build. The ServiceModule side needs matching providers for the Glide instance, the ExoPlayer and the music source, which onCreate already calls.

Aliasing covers types but not members. The source's loading call is fetchMediaData, not load, so onCreate has to call that. The player tuning values are not under config.playerConfig. They are under settings.playbackBehavior, with different names: liveEdgeConstraintLimit, seekBackIncrement, seekForwardIncrement and restartOnPreviousLimit. I map each one where it is used: the live-edge desync check, both seek-back positions and the live offset, seek-forward, and the threshold in seekToPrevious. The arithmetic and comparisons stay as they are. Desync is still cleared only when the position equals the default exactly. Seek-back still clamps at 0 for non-live items. The live branch still uses the same offset formula.

Visibility also has to widen. The collaborators in app.mediasession and app.playback are built with a reference to the service, and they probably read or write ioScope, mediaSession, mediaSessionConnector, currentQueue and currentPlaying directly. Those are private today, or have a private setter. I make them accessible and rename isForegroundService to foregroundService, which is probably the name the listener side expects. I need to grep for any remaining isForegroundService references. Opening up currentQueue is a risk. Its comment says it stays in the same order as the player's items and that currentPlayingIndex indexes both. Outside writers could break that, so I keep currentPlayingIndex private and will check that external callers keep the two in step.

Other files need matching fixes too. PlayerEventListener has to name MusicService.MediaTransitionHandler, the nested class the service actually instantiates. Its Function1 parameters need their return type argument, and the explicit kotlin.jvm.functions imports can go. NotificationController should take RequestManager directly. I should check that the callback order passed to PlayerEventListener still lines up with its constructor: the current-playing supplier, then the foreground setter, then the duration updater.

Testing starts with a clean build of the service and its collaborators. Beyond that, I want tests on the forwarding player that set known playbackBehavior values. Seek-back from a position smaller than the increment on a non-live item should land at 0. Seek-forward past the duration should stop at the duration for non-live items and jump to the edge for live ones. seekToPrevious should restart a non-live item when the position is past restartOnPreviousLimit. The live-edge check should flag desync only when the gap exceeds liveEdgeConstraintLimit. Each seek should also do nothing when the current item is constrained to the live edge.